The shared-preferences mode for the "snapsos_watch" store is unclear across the watch code. Some classes pass a bare 0. Others read a public static constant on the main activity, or a matching one in the push service, that only means "private mode". Anyone reading a preferences call has to chase that constant to learn what it is. Every call should say plainly that the store is private, and behaviour must not change. The activity should also track the saved alarm volume instead of a last-notification-id field.

MainActivity declares `DEFAULT_FLAG` as a public static int set to 0 in a static block. It uses it in `onCreate` and `onResume` to open "snapsos_watch" and write `app_closed` = false before calling the superclass. `WatchMethodHandler` copies the same constant into a local. `PushService` keeps its own `DEFAULT_ID` with the same value. `BootReceiver` and `NotificationUtils` pass a literal 0. They all mean `Context.MODE_PRIVATE`, whose value is 0, so I will use that constant everywhere and drop `DEFAULT_FLAG` and `DEFAULT_ID`. Keeping a shared constant on the activity would leave other packages depending on MainActivity just for a preferences mode, so that option is out. `PushService` also passes `DEFAULT_ID` to `new IndexedMap(...)`, and that is not a preferences mode, so it becomes a plain 0 rather than MODE_PRIVATE.

In the activity, the open-edit-put chain collapses into one expression. The `SharedPreferences` import goes, and `Context` comes in. The order still matters: `app_closed` must still be cleared before `super.onCreate` and `super.onResume`. `lastNotificationId` gives way to a `savedAlarmVolume` field. I still need to check where each is read or written, since that probably lives elsewhere. Because MODE_PRIVATE equals 0, stored values are untouched. A test should confirm that after create and after resume `app_closed` reads false, and that `ring_silent` and `ring_closed` keep their stored values.